The screen presenter that refreshes user data is still built by hand. Other presenters are moving to being supplied by the dependency injection graph, and this one should be too, so every call site stops wiring its long list of collaborators manually. The view, dialog manager, error mapper, user account repository and error presenter base have also been given new method names. This presenter now calls names that no longer exist and does not compile. The screen's behaviour must not change: closing, logout on disabled or unauthorized accounts, retry and title/url handling should all work as before.

Right now DraleTroPresenterImpl has a plain primary constructor taking the view, the ConnectSession, the UserAccountRepository, a dialog helper and an error mapper, so whoever creates it has to pass each one in. The neighbouring presenters, MainScreenPresenter, PaymentListPresenter and RoutesPresenter, are getting an injectable constructor in the same sweep. To keep the project consistent, this one gets an @Inject-annotated constructor with the same parameters. I'm not introducing a hand-written factory or module provider for it, because constructor injection already describes the dependencies. The view binding still has to come from whatever component hosts this screen, and I need to check that DraleTroView is actually bound there.

The bigger problem is that the collaborator APIs were renamed. The view's finishView is now closeScreen, and setTitle is now showTitle. DialogManager's dismissDisplayedDialog is now dismissDialog, and ErrorMapper.mapError is now map. UserAccountRepository's getUpdatedUserData is now fetchUpdatedUserData, and the dialog callback from the base presenter is now handleDialogEvent instead of onDialogEvent. The error-dialog helper that the ACCOUNT_DISABLED branch calls is probably the base class's showImageError now. PaymentListPresenter already uses dismissDialog and showUnauthorizedError, which matches this. I could add deprecated shims with the old names in those classes, but that would keep two vocabularies alive, so the better fix is to update the calls here. These are straight renames, and the control flow in this file stays exactly as it is.

The behaviour I have to preserve is this. In processError, ACCOUNT_DISABLED logs out locally and then shows the error without offering a retry. Every other error type goes to the super implementation. The retry dialog runs tryAgainBlock on POSITIVE and closes the screen on anything else. showUnauthorizedError logs out, closes the screen and returns Disposables.disposed(), because nothing stays open. The dialog event handler closes the screen on POSITIVE or CANCEL and ignores the rest. When the user update succeeds, the dialog is dismissed and the screen closes. When it fails, the dialog is dismissed, the throwable is mapped, and the error goes through processError, with a retry that calls getUpdatedUserData again.

For edge cases, a title extra of -1 means the title is missing, and the default title stays. The url is only loaded when the "url" extra is present. The rename must not weaken either guard. The request still subscribes on io and observes on the main thread, and it still goes through addDisposable.

Tests should cover the following. ACCOUNT_DISABLED calls logoutLocally before showing the error. showUnauthorizedError closes the screen and returns an already-disposed Disposable. A POSITIVE or CANCEL dialog event closes the screen, while NEGATIVE does nothing. A successful fetch dismisses the dialog and closes the screen. A failed fetch maps the error and reopens the flow on retry. A -1 title id never reaches showTitle. Beyond the unit tests, the DI graph should be checked to confirm it can construct the presenter.